The local and USB scan tests each build the same small sample folder by hand with their own copy of the setup code. New tests for deleting folders need that same tree too. The sample should be defined once, so every test uses an identical layout and it doesn't drift.

Right now scanBuildsTheTreeWithFolderSizes in LocalRulesTest creates a temp directory and calls LocalVolumeTest.write three times. It writes a.bin at 100 bytes, sub/b.bin at 200, and sub/deeper/c.bin at 50. It then adds a broken symlink to check that a folder whose listing fails is kept empty. UsbRulesTest repeats the same three writes, only with a different temp prefix. I also want delete tests for DeleteDirectoriesTask and UsbDeleteDirectoriesTask, and they need the same tree. So I'll move the setup into a public static sampleTree() on LocalVolumeTest, which already holds the write helper. I'm not adding a JUnit rule or base class, because these tests sit in different packages and classes.

The broken link is specific to the local scan test, so it stays in that test and is created after calling sampleTree(). The size assertions still depend on the 100/200/50 layout, so the doc comment on sampleTree should state it. The helper has to become public so the delete tests in the custom package can reach it, and clear() becomes public as well. LocalVolumeTest also needs the java.nio.file.Files import.